The work provider details fragment does not render its screen directly. Its content comes from an unclear helper in another package, so the screen's theme and image are not settled here and back does not navigate away. It should show the themed details screen, with a working back action.

Right now the fragment's ComposeView, which disposes on view-tree lifecycle destruction, calls workProviderDetailsTheme() from app.scoreinfo. That helper is unclear. Nothing in the fragment decides which theme or image the screen gets, or what back does. I'll replace it with ZegoTheme wrapping WorkProviderDetailsScreen. The image is R.drawable.ic_deliveroo, and onBack calls navigator.goBack(findNavController()). That way the fragment owns its content and navigation through the same nav controller that opened it. Wiring it here is clearer than keeping an indirection through an unrelated package. I'll keep the composition strategy as it is.

I still need to check a few things. The fragment should probably have a navigator already injected, since it is a Hilt entry point. WorkProviderDetailsScreen has to take imageRes and onBack parameters with those names. The details content file is being aligned with ZegoText's style parameter at the same time. A test should check that back triggers navigator.goBack with the fragment's nav controller, and that the screen renders inside ZegoTheme with the Deliveroo image.